In the Sky Editor, when the pointing is just before 0h (for example 23:59:58 RA), a sky position just past 0h is put on the wrong side of the canvas, far from the pointing, instead of just beside it. Points that straddle the 0h/360° seam should stay next to the pointing whichever side of it the pointing lies on.

In MDJSkyGUICanvas the RA is adjusted when it lies more than 180° from the observation position's X. The adjustment is always `x = -(360-x)`, which is just x − 360. That is only right when x lies more than 180° above the pointing, as with a pointing near 0° and x near 360°. With the pointing at about 359.99° and a point that ends up near 0.003°, subtracting 360 gives about −359.997°, which is two full turns from the pointing. The point should land at 360.003°.

The fix is to shift by 360 in whichever direction brings x closer to the pointing: add `Math.signum(position.getX() - x) * 360`. The existing low-pointing case keeps its behaviour, because there the sign is negative. The > 180 test already rules out a zero difference, so signum never returns 0 there. In EditorWindowsTest I set ObsWcCenter to 23:59:58.000 +20°, reload the project, open the Sky Editor and call assertRoundTrip with (360.003, 20) at 1e-9 tolerance. This probably checks that a sky-to-canvas-to-sky conversion gives back 360.003 rather than a value shifted by a full turn.